The web navigation screen's presenter cannot yet be wired up by the screen's composition. Nothing holds the observers that top-bar action clicks are routed to, the loading overlay has no web state to follow, the presenter offers no page bridge, and it has no way to push a new toolbar state into the view. There is also no switch for measuring navigation time. These are needed so the screen's parts can be connected through the presenter. Navigation timing should stay off unless something turns it on.

Today the presenter handles web state updates by settling `urlLoadDeferred` when the requested url has loaded or failed and by passing the state to `view.updateDebugInfo`. The loading overlay is reached only through the two lazy `LoadingOverlayLogic` handles for show and hide. Nothing else sees those state updates. The screen also has nowhere to register top-bar action observers by id, no native bridge, and no toolbar path through the presenter.

I plan to add these as plain members on the presenter so the composition can reach them from one place. That means a `TopBarActionObservers` registry, a lazy `LoadingOverlayState` and a lazy `NativeBridge`, so neither of the lazy two is built until first use. The overlay state should get every web state through a publish call at the end of the state handler, after the debug info update. That keeps the overlay in step with whatever the view already receives.

For the toolbar, I want a small `applyToolbarState` that forwards to `view.updateToolbar`. This probably means `WebNavigationView` needs that method, and the toolbar handler's `updateToolbar` has to become reachable from outside its class. The view wiring still needs a look. Navigation timing gets a tiny nested feature object whose `enabled` flag defaults to false, so nothing changes unless a caller flips it.

Tests should check three things. Each state published to the presenter reaches `loadingOverlayState` as well as the debug view. `applyToolbarState` passes the same `ToolbarState` to the view. The timing feature reports disabled by default.